The UI tests check things the app's screens do not own: the About Us menu link, the Connect Us row under Help, and the backend's rules on reviews, who may answer a request and cancelling declined ones. That makes them brittle. They should cover only what the screens themselves show and do.

In the main screen test, after checking that sign in, sign up and help open their activities, I tap aboutUs and expect the next started activity to be an ACTION_VIEW intent. I'll drop that check. Intent is then unused in that file, so its import goes too. In the help test I drop the Connect Us tap and its ConnectUsActivity assertion, but keep the help row's ACTION_VIEW check. Whether the aboutUs and connect_us entries stay in the app still needs a look.

The requests test mixes server rules with app behaviour. I'll remove the review POSTs, the FORBIDDEN answer from Aram, and the decline and cancel step. That leaves NOT_YET, FORBIDDEN, NOT_OPEN and REVIEWED unused, with only NOT_ENOUGH_SEATS kept, and I rename the test to match. Aram still has to book, without keeping the id, so his request is at row 2. Davit still accepts Anna first, so the NOT_ENOUGH_SEATS alert and the request staying "new" remain the checks that matter.